The connectors load their sequence SQL (create, current value, next value, drop) through different text-lookup calls. JavaDB and MySQL use one lookup, and Oracle uses a separate class-and-instance lookup. Because of this, it is hard to be sure that every connector picks up the statement text meant for the database it is actually connected to. All connectors, starting with the JavaDB client connector, should resolve these statements the same way, with the database-specific text taking effect. Sequence creation, reset and drop should then behave consistently no matter which backend is in use.

In the JavaDB client connector, every sequence operation builds its SQL by calling CommonsContext.getTextForClass with the connector class, a key (SEQUENCE_CREATE, SEQUENCE_CURRVAL, SEQUENCE_NEXTVAL, SEQUENCE_DROP) and the connector instance, then swaps in the sequence name for %sequence%. That covers creating a sequence and advancing it by initval-1 draws, reading the current value, drawing the next value, the reset path that drops and then recreates only if the drop reports success, and the plain drop. The MySQL and embedded JavaDB connectors use the same class-based call. Oracle instead calls getTextForClassAndInstance. So there are two ways to look up the same kind of text, and it is not obvious from the call sites that both honour the database-specific resource.

I want one lookup that every connector uses. It takes the class, the key, the instance, and an explicit flag that asks for the database-specific text. I will pass true at every sequence call site, because these statements are exactly the dialect-dependent SQL. Each call site then states its intent instead of relying on the implicit behaviour of whichever helper it happened to use. I prefer this to switching everything to getTextForClassAndInstance: an explicit flag makes the choice visible, and it leaves room for callers that want the generic text. What the flag does internally, and how the older helpers are kept or retired, still needs a look in CommonsContext itself.

In this file the change is mechanical. The same key, the same instance argument and the same %sequence% substitution stay, so the SQL that reaches executeUpdate2 or query should be unchanged wherever the resolved text is the same. The other connectors need the same treatment. MySQL also has SEQUENCE_START and CHANGE_PWD, and the embedded JavaDB connector has SEQUENCE_GRANT, so I should not stop at the four sequence keys. If the new lookup can return null for a missing key, the chained replaceAll would throw inside the try and the exception would be caught there. The method would then return its default, -1 or false, so missing keys must be ruled out.

A test should pin down that, for a JavaDB client connector, each of the four keys resolves to non-null text that still contains the %sequence% placeholder and comes out with the given name substituted. It should also cover the reset path: when the drop reports false, no create is attempted and false is returned.